Today, when Gerador5.Histo5 runs in a folder that lacks the tables it reads (such as PadroesSemXY.txt), it logs a SEVERE message and the process still exits normally. Callers and scripts therefore cannot tell that it failed. It should end with an error naming the missing file, and it should not print any timing output as if it had succeeded. A test should hold this behaviour in place.

Histo5 catches IOException when it reads its input tables and hands it to a Logger that is keyed on Grafo.class. The main method then carries on as though nothing went wrong, and the process exits with 0. A missing PadroesSemXY.txt is reported only in the log. I'll rethrow the exception wrapped in UncheckedIOException. That way main ends with the exception and a nonzero exit code. The stack trace will contain the file name, and whatever comes after the read, probably the "full time" report, never runs. Declaring IOException all the way up is another option, but it would change signatures that the Histograma interface probably constrains. Wrapping avoids that. The Grafo, Level and Logger imports are no longer needed once the logger is gone.

Apoio.rodar currently fails the test whenever the child process exits nonzero. I'll add an overload that takes a comErro flag, so a test can require failure as well as success. The existing rodar keeps calling it with false. In tabela5ListaAsClassesNaoDirigidasEGravaAsTabelasQueHisto5Le, I'll run Gerador5.Histo5 before Desiree.Tabela5 has written the tables. The test should check that the process fails, that its output mentions PadroesSemXY.txt, and that it does not contain "full time".